The media notification's compact view assumes there are always three actions: rewind, play or pause, and fast forward. When no play or pause action is added, only two actions exist, so the compact view points at a slot that does not exist. Also, tapping the notification can open the app with an outdated launch intent instead of the current one.

Right now the MediaStyle calls setShowActionsInCompactView(0, 1, 2) on the assumption that rewind, play or pause, and fast forward are always added in that order. The play or pause action is conditional. When it is skipped, the builder holds only two actions, and index 2 is out of range. Depending on the platform path, that probably throws or draws the compact view wrongly. I could branch on whether play or pause was added, but that copies the add logic. It is simpler to build the index array from builder.mActions.size, so every added action shows in the order it was added. The edge case is the compact view's limit of three actions. Today at most three are added, but anyone adding another action later has to keep the count in mind. I'll update the comment to say that every added action shows in the order added.

The click PendingIntent uses request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system probably keeps its old extras. Adding FLAG_UPDATE_CURRENT makes every rebuild refresh them. A test should build the notification both with and without a play or pause action and check that the compact indices match the action count.